The car-detail screen's view model and several sibling view models (report, finish-work, check-car, special-order) are out of step with the API service interfaces and the shared request helper. They call service methods under names the interfaces no longer use. They also pass the helper's callbacks and its loading-dialog flag by parameter names that are not consistent: some say isShowDialog, CheckCarViewModel says showLoading. The result is that these screens don't build against the current interfaces. Each call should reach the same endpoint and keep exactly the same success, error, finally and loading-dialog behaviour as before.

Today every request in CarDetailViewModel goes through launchOnUITryCatch. It passes a request block first. Then it passes responseFun, errorFun and finallyFun as named arguments, and isShowDialog = true last. The request blocks call getPopWorkList, getCarMoreInfo, getCarInfo(carId, false), getCarLimitRule and grabCar on the car-map service. The other view models have the same pattern with their own old method names: getMaterialList, reportMaterial, uploadPhotos, getFeeRepeat, getParkingFloor, getBusinessTypes, getCheckCarInfoList, searchCar, getSpecialOrders and so on. Their trailing flag is spelled isShowDialog in some places and showLoading in CheckCarViewModel. That inconsistency suggests the helper's parameter names are not a stable contract to rely on.

So there are two problems. First, the service methods are now named differently: getWorkCountdown, getTakingCarInfo, getMaterielLossList, reportCar, uploadOptionPhotos, getReportFeeCondition, reportOilFee, reportParkingFee, getUndergroundParking, getSupportBusinessTypes, getCheckTask, sendCheckTaskMsg, uploadCheckTaskPhoto, getListCarAndParking, getSpecialOrderCreateReasons, getSpecialOrderCheckUsers, createSpecialTask, finishSpecialTask. I point each call at the method the interface exposes. I keep the arguments as they are, for example carId with false for the car info and the two tip flags plus a nullable parkingId for grabCar. The rename probably leaves the return types the same. I still need to check that it.result has the shape each ViewState expects, for example that PopWorkListState still gets a List<PopWorkBean>.

Second, the arguments are named. I could rename them to whatever the helper now calls its parameters. But the two existing spellings show those names drift. Passing everything by position removes that dependency. Positional calling is already the pattern in most of ReportViewModel's middle blocks. The price is that order now matters. I have to confirm the helper's order really is request, response, error, finally, then the Boolean. A swap between error and finally would go unnoticed in getCarMoreInfo, where both are empty. Elsewhere it would post NoError on failure and ErrorState in the finally slot.

Behaviour per call stays the same. getPopWorkData still logs and handles non-success codes in its else branch and routes exceptions to ExceptionHandler. getCarMoreInfo still posts nothing on failure. The car-info, limit-rule and grab calls still set LoadingState inside the request block, so that block must keep running on the main thread. They still post ErrorState on a bad code or an exception, then NoError in the finally block. All five still pass true for the dialog flag. The other view models need the same positional treatment wherever a named argument remains. Any further callers of the old service names still need a look.

A test should pin down the sequence of state values for each request: LoadingState, then the result or ErrorState, then NoError. It should also confirm that getCarMoreInfo posts nothing on a non-success code or an exception, and that the dialog flag reaches the helper as true. That catches an argument-order mistake as well as a wrong endpoint.